The builders that make seed-verification items and wallet-connection groups still pass named arguments that the VerifyItem and WalletNameItem constructors no longer accept. This file must match those constructors again so it compiles, without changing what data goes into each item.

Right now buildVerifyItems passes id, value and isRight to VerifyItem. groupConnectItems passes address, walletName and iconId to WalletNameItem. The parameter names of these item classes have probably changed: VerifyItem now takes position, seed and current, and WalletNameItem takes key, name and icon. Because the call sites use named arguments, the old names no longer resolve. Related callers of other types, such as BridgeOrderInfo and WebData, are being brought into line at the same time.

The fix is a plain rename of the named arguments. The values stay the same: position is still index + 1, and current is still true only when index equals currentStep.seedPosition. The name string keeps its format with the six-character short public key. I keep named arguments instead of switching to positional ones, so any change in parameter order cannot silently swap seed and position. I should check the adapters that read these fields, because they probably use the new property names too. A test should assert that exactly one item is current, at the right position, numbered from one.